When the adoption-on-sale screen is recreated from saved state (after a rotation, or after the process is killed and restored), it comes back empty. Its views are never set up and its list never loads. The screen should show and load its data after a restore just as it does on first creation.

In onCreateView, the fragment only calls initViews, initDatas and setListener when savedInstanceState is null. On a restore, those fields stay null and no listeners are attached. onResume then guards loadData with the same null check plus the fragmentHidden flag, so a restored fragment never loads anything. The guard seems intended to avoid re-initialising, but a freshly inflated view always needs its views bound. I'll run the three init calls unconditionally, since each creation inflates a new view anyway. Keeping the savedInstanceState field costs nothing, even though it stops gating anything.

In onResume I'll check the framework's isHidden() rather than fragmentHidden. After a restore, the framework's hidden state is probably more reliable than a field the fragment tracks itself. I still need to confirm whether fragmentHidden is used anywhere else. A test should recreate the fragment from a saved state and check that the list appears. A second check should confirm that a hidden fragment does not load in onResume.